The out-of-city active orders screen for drivers misbehaves around push orders. If a push arrives while the "call?" dialog is open, pressing Yes can dial and record a different order than the one tapped, because the rows have shifted. If the initial load fails, pushed orders never appear and the screen stays on its empty state. A push that changes an order's active status always marks it inactive, whatever status was sent. The periodic list refresh also keeps running after the screen is gone. Pushes should update the list faithfully, and calls should go to the tapped order.

Right now the item click handler builds an AlertDialog and, only inside the Yes handler, reads every field through list.get(position): fullName, createrId, order_id, avatar, price, fromA, toB, and the phoneNumber used for the "tel:+7" call intent. Meanwhile the push handling puts a new order at the top of the same list with list.add(0, map), and in one branch it also drops the last row with list.remove(list.size() - 1). So any push that lands between the tap and the Yes moves the tapped order down a row. The static confirm fields and the dialled number then come from whichever order now sits at that index. That is a real wrong-number bug.

The fix is to take the row's HashMap once, when the tap happens, and let the dialog handlers read from that reference. At tap time the adapter and the list agree, so list.get(position) is the correct order. Holding the map itself is better than storing the index or the order id and looking it up again later. A lookup would need a search, and it would have to deal with the order disappearing in the meantime. The map reference stays valid even if the row is pushed out of the list. The same change is needed in DriverActiveFragment, whose Yes handler also reads list.get(position).

The second problem is the adapter attachment. The adapter is created up front over the shared list, but it is only set on the ListView once the first getOrders load parses. When that load fails, the empty view stays up and the ListView never gets an adapter. Pushed orders then go into a list that nothing displays. So the push path should attach the adapter if listView.getAdapter() is still null, make the ListView visible and hide the empty view. The null check matters so that a normal push does not reset the adapter and the scroll position on every arrival.

Third, the status handling is lossy. When a pushed isActive differs from the stored row, the replacement row is hard-coded to "0". That assumes every change means deactivation, but an order could also become active again. The row should take intent.getStringExtra("isActive"). Likewise, the branch that rebuilds a row from getMapNew forces "1". It should probably keep getMapNew's own isActive rather than invent one, though I still want to check what that branch is meant to handle. The log line there already prints both values, which helps when comparing them.

Fourth, the handler posts a runnable that keeps the list redrawing, and onStop is empty. Nothing removes the callback, so it keeps calling into the adapter after the view is destroyed. I will override onDestroyView and call handler.removeCallbacks(runnable) there. The runnable is tied to the view and the adapter, so removing it when the view goes makes more sense than doing it in onStop. Tied to onStop, the refresh would have to be restarted on every return to the screen.

Tests should pin down each of these. First, tap row 0, fire a push before pressing Yes, and check that fromConfirm and the started intent's tel: data belong to the tapped order. Second, register a DataSetObserver, destroy the activity, advance the main looper a few seconds, and expect no onChanged calls. Third, point Url.baseUrl at an unreachable address, wait for the empty state, push an order, and check that the row is shown. A status-change push should also keep the sent value rather than "0".